Several methods on BaseRest are awkward to call. The two payment-order confirmation methods make callers pass frontUrl and backUrl even when they have none. getVehicles forces a page size even when the caller wants the server default. getParkFacilities returns a deeply nullable type that pushes null checks onto every caller. I want these calls to accept omitted arguments, and the park-facility result to be a plain list of non-null facilities, so call sites stay short.

Today both confirmation methods, the one that takes psp, appEnv and force and the third-party one, declare frontUrl and backUrl as nullable String with no default. Every caller has to spell out null. The existing comment already treats empty URLs the same as absent ones, so a null default just matches that behaviour. getVehicles takes count as a non-null Int and query as a nullable String, and passes both straight to RestApi.getVehicles. So I make count an Int? with a null default and query default to null. The interface's count parameter must also become Int?. A null @Query value is probably left off the request, which would let the server pick its page size; I should confirm that. I keep page required.

getParkFacilities mirrors searchParkFacilities, which returns Response<List<ParkFacility?>?>?. I tighten both to Response<List<ParkFacility>>, because a suspend Retrofit call returns a Response rather than null. The catch is that an empty body or null elements would no longer show up as nulls, which callers may have counted on. So every call site using safe calls or filterNotNull needs a look. A test should check that getVehicles called without count or query sends no count or keyword parameter. It should also check that the confirmation methods still send null URLs when those are omitted.